The test helper for IP-control setup can only pick a device card by its serial, and it then always keeps the proposed system name and goes on into the system setup. New screen tests need to tap a card's setup button and stop there, so they can check what follows. Choosing a card and confirming the name should be available as separate steps.

Today `setUpDevice` does all of it in one go. It grants the setup permissions and builds `IPCSetupActivity` with the same intent the home screen uses. It then waits up to 30 seconds until some card in the pager's RecyclerView has a `device_id` TextView whose text equals the serial, and clicks that card's `action_setup`. After that it waits for `IPCSystemNameFragment` and calls `onClickNext`. A test that wants to stop after the card tap, or match a card by text that is not strictly a serial, has no way in.

I'll move everything up to and including the card click into its own function, `chooseCard`, which returns the activity and matches on the card's second line, `cardText`. `setUpDevice` keeps its name and signature and calls `chooseCard` before the system-name step, so existing callers behave as before. I'm not adding a flag to `setUpDevice`, because a plain first step reads more clearly in tests. The match stays an exact text comparison, and if no card ever matches, `runUntil` still gives up at its 30-second limit. A test should check that `chooseCard` returns once the setup is tapped, without moving past the name step.